The favourites screen keeps its recipe-body data under the misspelled name "kurti", while the intent extra it sends is already keyed "kruti". Spell it "kruti" consistently so the parallel favourites data is easier to read and maintain.

When a favourite is tapped, the item click listener logs the entry and builds an intent to Recipe. The intent carries "kruti" from recipe.kurtiValues, "value" from favouriteValues and "ipos" from imageValues, and all three are read at the same position because they are parallel lists. The field, its keys list, its SharedPreferences and its editor on FavouriteRecipe are all spelled "kurti", but the extra key is "kruti". That mismatch makes the data flow harder to follow.

I am renaming the FavouriteRecipe fields to krutiKeys, krutiPrefs, krutiEditor and krutiValues. The listener's reference and its comment then have to follow, or this class won't compile. The extra key "kruti" stays exactly as it is, so whatever reads it in Recipe is unaffected. The preference file name used for krutiPrefs also needs a look, to make sure it stays the same so stored favourites still load. While I'm in FavouriteRecipe I'm tidying casts and constants, with no change in behaviour. A check should confirm that tapping a favourite still opens Recipe with matching kruti, value and ipos extras.